Sub-option data from the menu API is not reliably mapped onto SubOption. Its fields carry annotations from app.shared whose meaning is unclear (k74, m74), and the JSON parser probably ignores them. Keys such as "is_sdm_default", "option_id", "selection_id" and "product_id" may then never reach isSdmDefault, optionId, selectionId and productId. Those values drive price, default selection and option linking, so the mapping should be explicit and honoured by the parser. The same applies to the neighbouring product models.

Every field in SubOption has two markers: @k74, and @m74 with the JSON key as its argument, for example @m74("option_id"). It is unclear what these annotations are. Gson only acts on its own annotations, such as Expose and SerializedName. Without SerializedName, fields are matched by their Java name, so snake_case keys probably stay at zero or null after parsing. If the Gson builder excludes fields that lack Expose, every field would be dropped. The key strings already in the m74 arguments are the intended mapping, so I keep each one exactly as it is. I put Gson's @Expose where k74 was and @SerializedName with the same string where m74 was. Field names, types and order stay the same, so Parcelable and clone behaviour is untouched. I could instead rename fields to match the JSON keys, but that would break every caller and the parcel code.

The same pair of annotations sits on ProductLinks and Item. ProductLinks holds a List<SubOption>, and the other SubOption model and request classes need the same treatment, so they change together. I still need to check that Gson is a declared dependency and that nothing else imports the app.shared annotations. A test should parse a sample sub-option JSON and assert that isSdmDefault, optionId, selectionId, productId, modGroupId and sdmId are filled in. It should also serialize an instance back and check that the snake_case keys come out.